The profile screens call setVisibility and similar APIs with bare integers like 0 and 8, which readers have to decode by memory or through comments. Replace these magic numbers with the named Android constants so the code reads clearly, with no change in behaviour.

In the search results adapter, the status icon logic sets the ImageView's visibility to 0 when the profile is not alive or is active, and to 8 otherwise. Those values are View.VISIBLE and View.GONE, and the nearby comment explains the icon states, not the numbers. I'll use the named constants instead. Since they hold the same values, behaviour stays exactly the same: the icon shows ic_non_alive for non-alive profiles, ic_active for alive and active ones, and is hidden for alive but inactive ones.

The same cleanup applies across the package: the area toggle listener, the search text watcher, the image load callback and the edit action listener. In that last one, toast duration 0 becomes Toast.LENGTH_SHORT and result 0 becomes Activity.RESULT_CANCELED. Files that don't yet import View, Toast or Activity need those imports. For this adapter, I still need to check whether View is already imported. No new logic is involved, so existing tests on icon visibility should still pass unchanged.